When a dialog is showing in the scripted app runner, a "back" step still goes straight to the current activity instead of closing the dialog, as a real device would do. The text dump of a screen also picks up text from hidden views. Both make scripted runs and their output disagree with what a user actually sees.

Right now `step` handles "back" by calling `current().onBackPressed()` with no check. If a dialog is up, the activity behind it gets the back press, so a script cannot dismiss a dialog the way a user would. There is already a `dialog()` helper, so I'll ask it first. If it returns non-null, the back press goes to that dialog. Otherwise it falls through to the activity as before. This keeps scripts that never open a dialog behaving as they do now. `dialog()` is called twice, which is probably harmless, but I should check that it has no side effects.

`texts` walks every TextView and ViewGroup regardless of visibility, so GONE or INVISIBLE views leak text into the dump. Returning early when a view is not VISIBLE prunes whole hidden subtrees, because children are only reached through their parent. A test should check two things. First, "back" with a dialog open dismisses only the dialog. Second, hidden text is absent from the dump.